The NG word editor screen is moving from the old list adapter to NGWordItemAdapter. That adapter cannot yet do what the editor asks of it. The editor has to replace the displayed items, query and toggle the checked state of individual NG items, clear the selection, and read the current selection. Checked items should also survive the screen being recreated, so the user's selection is not lost, for example on rotation.

The editor fragment now holds an NGWordItemAdapter and an NGWord list. It calls adapter.setItems with ngList.copyItems() when reloading. It uses adapter.isChecked and adapter.setChecked to move a selection from an old NGWord.Item to its edited replacement. It also walks over the checked items when acting on them. Today the adapter only builds rows and exposes a ChangeListener, so I need to add these operations on top of its existing items list and checkedItems HashSet. Replacing items and clearing the selection call notifyDataSetChanged. setChecked deliberately does not notify, because the fragment follows it with a reload anyway. getNgItem is a typed wrapper over getItem so callers can avoid casting.

For recreation, I'm storing the selection in the Bundle as a parcelable ArrayList under one key. On restore, I add the items back only if the list is present. This relies on NGWord.Item being Parcelable, which the fragment already assumes when it reads oldNgWord. Restored items must compare equal to the items after a reload, so I should check that Item's equals and hashCode are based on value rather than identity. A test should save checked items, restore them into a fresh adapter, and confirm isChecked still holds for the reloaded items. I still need to find where the fragment calls saveState and restoreState.